Sharing a dream from the app doesn't build. The share lambda stores the report palette in a type that doesn't match what the palette helpers return or what the share routine accepts. The share action needs to compile again and keep sending the dream's report in the palette the user currently has.

Right now DreamShareLambda's invokeSuspend reads ChartPalette.DEFAULT and ColorUtils.currentPalette() into variables typed as ChartPalette. ChartPalette is an object, though, and its colour sets are values of the nested ChartPalette.Scheme. DEFAULT is LIGHT, a Scheme. currentPalette() returns ChartPalette.current, also a Scheme. IntMath.shareDream takes a ChartPalette.Scheme as well. So the locals have the wrong type. Retyping them to ChartPalette.Scheme is the smallest fix. I'll keep the unused DEFAULT read so the comment about it stays accurate, even though dropping it would be tidier. The class's raw Function2 should get explicit type arguments, Object for all three, to match the invoke signature. That doesn't change behaviour.

A test should check that sharing hands shareDream whatever ChartPalette.current holds, not always LIGHT.

The dispatch3 file's new wildcard imports are unrelated, but I should make sure they compile.